The item-binding method of the good-comment list adapter is hard to read. Its locals have names that say nothing: the review is called `response`, the three text views are `view`, `view2` and `view3`, the parsed score is `dParseDouble`, and the money string is `strString`. Anyone changing the rating mapping or the money/time line has to keep checking which view is which. The local names should say what each value holds, so the method reads on its own. What every row shows must stay exactly the same.

The binding method `conner` takes the holder and an item, casts the item to `ExpertReview`, and fills one card. It loads the avatar, sets the name or falls back to `R.string.unknown`, and sets up the collapsible `SeeMoreTextView` (two lines, a width 94dp narrower than the screen, the shared `listener`) or shows the empty-comment placeholder. It turns the score into half stars and builds a money line with the add time appended when there is one, then highlights the money part. The logic is fine. The trouble is the names. `response` suggests a network response when the value is a single review. `view`, `view2` and `view3` only make sense if you cross-check the `R.id` each was fetched with. `dParseDouble` and `strString` describe the type or the call that made the value, not what it means.

I'm renaming by role. The item becomes `review`. The text views become `nameView`, `contentView` and `timeView`, matching `tv_name`, `tv_content` and `tv_id_time`. I'm keeping `timeView` tied to the id even though the view also carries the money text, because the id is what a reader will search for. The parsed number becomes `score`, and the formatted `company_element` string becomes `moneyText`. `moneyText` matters most, because it is used three times: as the base text, as an argument to the combined format, and as the span passed to `StringHelper.applyTextAppearance`. A clear name makes it obvious that only the money part is styled. `imageView`, `ratingBar`, `shadowRelativeLayout`, `layoutParams` and `text` already read well, so I leave them alone.

I'm not restructuring anything, although the code invites it. The ten-branch `>= 10.0`, `>= 9.0` and so on ladder could be written as arithmetic on the score. The score check calls `StringHelper.isNumeric(review.getScore())` twice with the same argument, which is redundant. The method name `conner` is unclear but overrides the base adapter, so renaming it would reach into `BaseCommonAdapter` and its other subclasses. Folding any of that in would mix a behaviour-sensitive change into what should be a mechanical rename. A reviewer should be able to confirm that every line maps one-to-one. I'm keeping the duplicate check as is and treating any cleanup of it, or of the ladder, as separate work.

The edge cases are about not changing what the code does. The new local names must not shadow or collide with fields the method uses, namely `mContext` and `listener`, and none of the chosen names do. The early `ratingBar.setRating(0.0f)` reset stays, so reused holders still clear old stars when the score is non-numeric or below 1. The `text = moneyText` default still covers an empty add time. The comments that explain the 60dp and 94dp widths and the half-star rounding stay as they are.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the overridden signature, `conner(ViewHolder holder, Object info, int position)`, keeps its parameter names. Callers and the base class are unaffected.

A test should pin down that the rendered output is unchanged. A score of exactly 10 or more gives 5 stars, 7.6 gives 3.5, exactly 1.0 gives 0.5, and 0.9 or a non-numeric score gives 0. An empty user name shows the unknown string. Empty content shows the placeholder and no expand handler is attached. An empty add time leaves the time view with just the money text, and a present one uses the combined format. In both cases the highlight span covers only the money substring. If those hold before and after, the rename is safe.